Today a user can pick a mode and step through the whole wizard without having opened any video. Only at the very end, on the transcode screen, does a toast say that no input file is set. The check should happen up front, on the main screen, when the user presses next. The output file should also be named after the opened video, using the same name the other screens show.

Right now TranscodeActivity works out the output name on its own. It uses FileUtil.getFileName on CalviTec.inFilePath, falls back to inUri.getLastPathSegment(), and uses "video" when neither is set. At convert time, startTranscode checks inUri for null and shows transcode_activity_infile_null_toast_text. That late check is the real problem. Once MainActivity's startMode refuses to go on while inUri is null and records mediaPath and fileName (the part after the last '/'), every screen past the main one can rely on having an opened video. So I can drop the null branch in startTranscode and read CalviTec.fileName directly. This also keeps the output name matching the name the other screens display, because the activity no longer derives its own.

The extension stripping stays as it is: it cuts only when lastIndexOf('.') > 0, so a name with no dot, or one starting with a dot, is kept whole. The FileUtil import is no longer needed. The old toast string may now be unused and needs a look. Anything that opens TranscodeActivity directly, tests in particular, must now set fileName, because an unset fileName would throw. Tests should check that a video opened through the picker in each mode converts to 100% and that the result view becomes visible.